The room music dialog builds its one-shot progress stream by calling straight into a class inside RxJava's internal operators package, with an unclear name. Internal classes are not public API, so this can break on any library update and is hard to read. The callback wrapper used across the dialog is also named as if it disposed something, when it actually forwards results to dialog actions. I want the progress stream built only through public RxJava API and the wrapper given a name that says what it does, with no change in behaviour.

Each time the music progress update runs, the builder first disposes `musicDisposable` and then creates a new stream. That stream comes from `io.reactivex.internal.operators.observable.f0_2`, wrapping `com.facebook.f(1)`, goes through `HomeFragmentCallbacks(12)`, and subscribes with two `RoomDisposeCallback` wrappers, one for success and one for error. I read the internal call as a single-value observable built from a callable, and that is exactly what `Observable.fromCallable` gives through the public API. So I use that and keep the dispose-first ordering, the compose step and both subscribers as they are. One thing to check: in RxJava 2, `fromCallable` signals a NullPointerException if the callable returns null. I need to confirm what `com.facebook.f(1)` returns, and whether it follows the same null rule as the current operator, so the error branch does not start firing unexpectedly.

`RoomDisposeCallback` wraps a target, here `RoomMusicDialogAction` with an index or `CreateActivitiesActionHandler(23)`, plus a numeric selector, and forwards emissions to it. The name suggests disposal, which is misleading, so I am renaming the class to `RoomDialogCallback`. The class itself lives in another file, and every other call site in the project also has to switch to the new name. In this file that covers the progress subscription, the timer's `doOnNext`, and the music-list query subscription, with their selector numbers 13 through 16 unchanged. The timer's interval and delay, the `CallbackDispatcher` lifecycle binding, and the DAO query stay exactly as they are.

A test should confirm that triggering the progress update twice leaves only one live subscription, and that it delivers a value to `RoomMusicDialogAction` index 1. It should also confirm that the timer still reaches index 2 and that the query result still reaches index 0.